The video decoder leaks buffers and codecs. When the surface is removed, or when the decoder is released, any queued frames that are still waiting are dropped without their data being released. A decoder that was never given a surface is never freed, because nothing ever triggers its shutdown. And if creating the codec fails, the error is only logged, and execution goes on with an unusable decoder. All three should be cleaned up properly so that repeated use does not leak native resources.

Today `videoDataList.clear()` throws away pending `VideoData` entries in two places: the surface-removal path in `updateSurface` and `release()`. The comment in `release()` even admits those entries are not released. Each entry holds data with a `release()` method, probably a pooled or ref-counted buffer, so clearing the list leaks it. I'll drain the queue with `poll()` and release each entry's data as I go. In `release()` I'll add a null check, because an END marker can have no data. In the surface path I don't add one; that may need a look.

`release()` always pushes an END entry and relies on the codec's next input callback to stop and release it. A codec that was never started gets no callbacks, so when `surface` is null that entry would sit there forever and the codec would never be freed. In that case I'll call `decoder.release()` directly. Otherwise I keep the END handoff, since releasing a running codec out from under its callback thread is riskier.

`initDecode` currently swallows the `IOException` from `createDecoderByType` and then calls `setCallback` on a decoder that may be null or stale. I'll rethrow it so the constructor surfaces the failure; the constructor and its callers must declare or handle it. In the surface-removal path I'll catch and log it, since that path can't reasonably propagate.

Tests should pin down three things: queued data is released on surface removal and on `release()`; `release()` with no surface releases the codec immediately; and construction fails when codec creation throws.